The root layout method setAllowNavigationBarPaddingBottom has a name that ties it to the bottom edge only. That no longer fits what it controls. It should be renamed consistently, and every activity that toggles navigation-bar padding depending on whether an ad banner is shown should keep working the same way.

Today VideoTrimDetailsActivity calls binding!!.root.setAllowNavigationBarPaddingBottom(!isAdPaddingEnabled()) in two places. One is in applyWindowInsets, behind a viewBinding null check. The other is in initEventAndData. The same two-call pattern appears in many other activities: CropVideoActivity, EditVideoToGifActivity, VideoSpeedActivity, CompressActivity, SettingsActivity, DraftAndWorkActivity, SelectPhotoActivity and others. The method itself lives on the custom root layout, and its rename probably happens in that layout class, which still needs a look. Because every caller breaks to compile once the old name goes away, each call site has to switch to setAllowNavigationBarPadding.

I'm doing a plain rename rather than keeping a deprecated alias. Every call site is being touched anyway, and two names for one behaviour would invite drift. The arguments stay exactly as they are, and so do the null guards around the inset and refresh callbacks. Padding is still allowed only when no ad takes that space. A quick check should confirm that padding appears with ads off and is suppressed with ads on. A project-wide search should also confirm that no caller of the old name remains.